In LoadableList, the protected accessor that returns the caller's own adapter, without the ListView header/footer wrapper, has an odd name, getMAdapter, that looks like a leaked field prefix. It should have a clear, conventional adapter-accessor name, because subclasses call and override it.

Right now getDataItemCount calls getMAdapter and returns 0 when it gets null, otherwise the adapter's getCount. getMAdapter starts from adapterView and, according to its comment, looks past the HeaderViewListAdapter wrapper that ListView adds, so header and footer rows are not counted. The logic is fine. Only the name is bad: the "M" reads like a member-field prefix turned into a method name, and that is confusing in a protected API. I'm renaming it to getAdapter and updating the one call in getDataItemCount. The body stays the same, and it is more direct than adding a second alias next to the old name.

Edge cases: LoadableView or the DataSource interface may already declare a getAdapter with a different return type or meaning. That would clash or turn this into an accidental override, so I need to check. Any subclass that overrides or calls getMAdapter also needs the new name. A test should check that getDataItemCount still excludes header and footer rows and still returns 0 when there is no adapter.